The EPG screen's search text watcher and category click handler have opaque, generated-looking names that say nothing about their role. The search watcher also treats its RecyclerViews as nullable and force-unwraps them. Give these helpers descriptive names and non-null parameters so the EPG code reads clearly.

In onViewCreated, EpgFragment attaches a TextWatcher to searchInput, built from EpgFragmentOnViewCreatedClosure2. It gives the ItemAdapter for categories a click handler built from EpgFragmentOnViewCreatedClosure3x2. The names describe where the classes came from, not what they do. I rename them BuscaEpgTextWatcher and CategoriaEpgClickHandler, and the fragment's two construction sites change with them. The watcher currently declares canaisRv and programasRv as RecyclerView? and uses !! whenever it calls carregarCanais or launches the search task. The fragment already passes the same canaisRv and programasRv to carregarCanais and to CategoriaEpgClickHandler, whose parameters are non-null, so I make the watcher's parameters non-null too and drop the !!.

Inside the watcher, the task it launches, EpgFragmentOnViewCreatedAfterTextChangedClosure2x2x2, becomes BuscaCanaisEpgTask, and its file needs the same rename. Behaviour should stay identical. A quick check should show that typing a query still filters channels, that clearing it reloads ultimaCatId, and that tapping a category loads its channels.